Screen transitions are requested by passing bare integers like 1 and 2 to setCurrentFragmentWithAnimation, in both fragments and tests. Nobody reading a call site can tell which animation it means. Every call should name its animation, so navigation code stays readable and typos are harder to make.

Right now every navigation call passes a magic number to setCurrentFragmentWithAnimation. Most screens pass 1, and LoginEmail's toRegister passes 2. Reading the call sites, 1 seems to be a slide-in from the right, and 2 some bottom-based slide used for the register screen. I want named constants in a shared utility class, and I'll call them FragmentUtils.ANIMATION_SLIDE_FROM_RIGHT and ANIMATION_SLIDE_FROM_BOTTOM_TO_BOTTOM. Their values must stay exactly 1 and 2, because the activity probably still switches on those ints. A proper enum would mean changing the activity's method signature, which is a larger change than this cleanup needs.

The work is mechanical. Every fragment that navigates, and every test that pushes a screen, needs the constant in place of the literal, plus the import where the file lacks it. In VideoSelectionTest, that is the IdolListSlide setup before clicking idol_list_slide_info. The test still checks that IdolDetail becomes the current fragment. It guards against the renaming having changed behaviour.